On the track page, the sheet header and the stop rows read the vehicle's position as a raw VehicleLiveLocation. The status they get, though, is meant to be the page's position on the route, which is derived from the live location. So the header's "x km past / at / departed" text and its timestamp are read from the wrong shape of data. They should read the vehicle's position (anchor halt, distance past it, fix time) so the header shows the right stop and update time.

Right now getTimestampMillis casts a Success value straight to VehicleLiveLocation and returns lastUpdatedAtInMillis. The header branch also casts to VehicleLiveLocation and reads distFromCurrHaltingStopInDecameter and currHaltingStop. AlarmStatus.from is going to turn a SingleLiveLocation into a VehiclePosition, which carries a BundledStop anchor built from the current halting stop, the distances and the fix time. flattenResult is also going to hand rows that position in place of a one-item list. After that, the old casts would fail with a class cast exception. So the header branch has to cast to VehiclePosition, test distanceFromStop > 0 for the "past stop" message, and take the stop name and stopType from anchor.haltingStop, which is a StopDetailsUiModel and no longer a StopDetails.

getTimestampMillis is probably called from more than one place. The sheet passes the position from AlarmStatus.from, but the page may still pass its raw vehicle icon state. I'd rather accept every shape than force each caller through from(). So it returns VehiclePosition.timestamp when it gets a position, unwraps SingleLiveLocation to its liveLocation, and otherwise falls back to treating the value as a VehicleLiveLocation. Non-Success states still return Instant.now(). A MultipleLiveLocations value would still fail that last cast; I should check whether any caller passes one. Tests should pin down that the header names the anchor stop when the distance is greater than zero and uses the stop-type messages at zero. They should also check that the timestamp matches the fix time for a position, for a single live location, and for a bare live location.